The cart's click listeners, starting with AddCartCountListener, use vague parameter names such as paramCartGroupAdapter, paramOrderCartAll, paramTextView, paramInt and param. One is even named after the wrong type. This makes the code hard to read and review. The names should describe what each value is, with no change in behaviour.

AddCartCountListener's constructor takes a CartItemAdapter2 named paramCartGroupAdapter. It also takes an OrderCartAll.CartItem named paramOrderCartAll, a TextView named paramTextView and an int named paramInt, and copies them into the fields parent, item, countView and position. onClick names its View param and never uses it. The adapter's parameter name points at CartGroupAdapter, which is not its type, so anyone reading it is misled. The simplest fix is to give each constructor parameter the same name as the field it fills and assign through this. I choose that over new prefixes or a different naming scheme because it matches the fields that already exist. onClick's argument becomes view.

This is purely a rename. The fields, the constructor signature types and the body of onClick stay the same, so every call site compiles unchanged. The one risk is shadowing. Each parameter now has the same name as a field, so every assignment must use this. Otherwise a parameter would assign to itself and the final field would be left unassigned, which does not compile.

For consistency I apply the same naming to the sibling listeners and to CartItemAdapter2. The existing add and reduce count behaviour should be pinned down by tests before and after the rename. Those tests should check that count changes still read the item's buy count and stock, and that the right position is used.